The search highlighting code borrows methods from the generic news item provider whose names have nothing to do with highlighting. The highlighted text is returned through a program-id method, the open tag through a real-source method, the color through a read-state method, and so on. This makes the topic and suggestion highlighters hard to read and easy to break. The provider's methods should be named for what they do.

Right now TopicNameProvider and TopicAliasProvider override getProgramId to return the text to highlight. Their shared base, TopicHighlightBase, overrides isFollowed to return true, getRealSource to return "<em>", getLiveRoomId to return "</em>", and getReadState to return R.color.lu. RecommendHighlighter in SearchRecommendItemHolder misuses the same slots. The cause is that DefaultNewsItemProvider's hooks are named after news-item fields, yet the highlight renderer treats them as title, highlight flag, open tag, close tag and color. I could add new highlight-named methods next to the old ones, but that would leave two names for one hook. Renaming the provider's methods to getTitle, isHighlight, getHighlightOpenTag, getHighlightCloseTag and getHighlightColor makes each override say what it does. The return values stay exactly the same.

The raw-type detail matters. The topic subclasses extend TopicHighlightBase raw, so T erases to Object, and their getTitle(Object) has to still override the generic method. I'll update the Javadoc that describes this. Every @Override keeps the compiler honest: any override left on an old name fails to build, as long as the base drops those names. I still need to check every other implementer and caller of DefaultNewsItemProvider. A test should confirm that topic and suggestion text still renders with the same markers and color.